The app-open ad behaviour has no coverage under the Robolectric harness. When the user leaves the app and comes back, an app-open ad should appear on every return, but never over the splash screen and never over the exit screen. Today nothing checks this. Because the harness does not create the manifest's providers the way a device does at process start, the process-lifecycle hookup the ad manager depends on probably never runs in tests. We need a test that pins down this behaviour so a regression is caught.

The hub test already drives the splash into MainActivity and back out through ExitActivity, but it builds activities without lifecycle controllers, so backgrounding and foregrounding never happen. The ad manager, reached through getUserManager on MyApplication, exposes a showCount that I can assert on. App-open ads hang off ProcessLifecycleOwner, which is started by a manifest provider. Robolectric creates a provider only when a resolver asks for one, so in tests the process lifecycle probably never moves and no ad can show. That is why the test calls StartTheApp.createProviders first, the same host step the start runner now takes.

I use ActivityController for the splash, MainActivity and ExitActivity so I can pause, stop, restart and resume them. That is closer to a real return to the app than calling lifecycle callbacks by hand. Splash, the hand-over to MainActivity and a second of idle must leave showCount at 0. Then two cycles of stop, wait, restart and resume, each followed by a long idle so any load or show delay can pass, must raise the count to 1 and then 2. This shows the ad comes back on every return and not just the first. Last, I go back to the exit screen, background and foreground it, and check the count stays at 2.

ProcessLifecycleOwner is process-wide, so an ad manager from an earlier test would still be registered as an observer and could show ads or bump counts. TestMyApplication therefore has to remove the previous application's manager before super.onCreate.